The widget provider-change callback is named onProvidersChanged2, and the provider list property on WidgetManager is named view. Both names are unclear and make the code hard to read. Give them plain, descriptive names everywhere, and keep the picker tests compiling and passing.

Today LauncherAppWidgetHost.ProvidersChangedListener declares onProvidersChanged2. The host calls it on a copy of its listener list, so a listener can add or remove listeners during the callback. WidgetManager overrides it and fans out to its own listeners, which are already invoked through onProvidersChanged. So the "2" suffix is probably left over and now only adds confusion. The provider list is exposed as WidgetManager.view, and PrimaryWidgetPreviewScreen reads it as widgetRepository.view, which says nothing about what the property returns.

I'm renaming the interface method, the host's call site and the WidgetManager override to onProvidersChanged, and view to providers, updating its reader in PrimaryWidgetPreviewScreen. Renaming is better than adding aliases, which would leave both names around. I'm also dropping the unused local i = 5 shr 7 in the host's exception handling, since nothing reads it. Other implementers of the interface or callers of view still need a check. In this test only the two direct calls change. Behaviour should stay the same: the picker picks up the new package while it is open, and does not after it is popped.